The order total section of checkout no longer lines up with its view holder. The holder's view properties now carry different names, and this view model still refers to the old ones: the submit button, the payment section and its rows, the error text, the tax and total values, the terms text and the loading view. It also casts to TextView without importing it. The screen needs to build again and behave exactly as before. That covers the place-order button text and enabling, totals and tax display, the payment breakdown, gift card errors, the terms links and the loading fade.

Right now `OrderTotalViewModel` reaches every view through `views.*` using names like `submitButton`, `paymentSection`, `paymentRow`, `paymentErrorText`, `taxAmount`, `totalValue`, `termsText` and `loadingView`. The holder behind `views` now exposes those same widgets as `placeOrderButton`, `paymentContainer`, `creditCardPaymentRow`, `paymentError`, `taxValue`, `orderTotalValue`, `termsOfSale` and `loadingOverlay`. So every access that uses an old name no longer resolves. The other members I touch, `viewContainer`, `taxRow`, `termsCheckbox`, `giftCardContainer` and `giftCardRecyclerView`, keep their names, so I leave them alone. Separately, the file casts `findViewById<View>(...)` results to `TextView` in two places but has no `android.widget.TextView` import. I add that import next to the other `android.*` imports.

I considered two other approaches. One is adding aliases on the holder under the old names. The other is keeping local vals that map the old names to the new ones. Either would keep two vocabularies alive and hide which layout element is meant. A straight rename at each use site is mechanical, keeps the view model's language matching the holder, and makes it obvious in review that no logic moved. I also leave the two `findViewById` lookups for `order_total_cc_title` and `order_total_cc_value` as they are. The only change there is that they now search under `paymentContainer`. Converting them to typed lookups would be a separate cleanup.

The sensitive spots are where one logical view is used several times in one flow, because a half-renamed path would still compile if the old name survived elsewhere. In `updatePaymentSelection`, the PayPal branch reads `isEnabled` off the place-order button to choose the disabled tint. That has to be the same button whose text it then sets. The doc comment there already says this depends on `updateSubmitButton` running first, and renaming within both methods keeps that pairing intact. In `updatePaymentSection`, the first three early returns hide the whole payment container. The multi-payment path hides the credit-card row, shows the container and gift card list, and sets the insufficient-funds message on the payment error view when `giftCardTotal < total`. Every one of those must point at the renamed views, or the section could show stale content. `showPaymentInfo` makes the credit-card row visible at the start and the payment container visible at the end. The merch allotment branch writes into the payment error view.

The totals paths need the same care. The unknown-tax branch in `updateSubtotal` and the three branches of `updateTotals` all write the tax value and the order total value together. If only one of each pair moved, tax and total could disagree on screen. `setLoadingVisible` keeps its local lambda parameter name `loadingView`, so only the receiver changes. `onTermsLinkClicked` and `setTermsText` both take their context and gravity from the terms view, so both switch to `termsOfSale`.

Beyond this file, the holder's declarations and whatever builds it have to carry the new names. Any other class that still uses the old names needs a look, along with tests or fakes that construct the holder. The other edits going in alongside, typed `findViewById` calls in activities and `hasDescription` and `hasSelectedItems` becoming properties, suggest a broader cleanup, but they don't affect this file.

For tests, I want to pin behaviour, not names. Place-order text should follow PayPal, Klarna, Google Pay, WeChat, Alipay and the gift card preorder case. The button's enabled state should follow the terms checkbox. The tax and total values should show the empty-tax string or the unknown-tax template in the right branches. The payment container should hide for an empty list. The gift-card-only case should show the insufficient-funds error when balances fall short of the total.